The feedback screen's photo/video picker configures itself through a settings object that does not belong to the EasyPhotos album it launches (it imports from a `ui.resources.album.setting` package). Other screens, such as driver OCR, are also moving off their own settings holders. The picker options here should land on the settings EasyPhotos itself reads, so that they actually take effect.

Today `FeedbackDelegate` builds an album with `EasyPhotos.createAlbum(..., GlideEngine.getInstance())`. Before `builder.start(requestCode)` it assigns the file provider authority (built from `BuildConfig.APPLICATION_ID`), camera location 0, puzzle and clean menus off, video on, and a 60000 video max duration. All of these go onto `PhotoSettings` from `ui.resources.album.setting`. That class is not part of the EasyPhotos package, so the album probably never reads these values. The fix is to write the same six assignments to `com.huantansheng.easyphotos.setting.Setting`, which is the static holder the library consults. I keep the values exactly as they are and swap the import. The comment about class-level state persisting to later picker launches still holds, so it only needs the class name updated. Setting the fields on the builder instead would be the other obvious route, but I keep the static form to match the existing comment and the driver OCR screen, which moves to `Setting` too.

Whether `Setting` exposes every one of these field names, especially `showPuzzleMenu`, `showVideo` and `videoMaxDuration`, still needs a check. The OCR screen drops a `puzzleMenu` field in its own move. Because `Setting` is global, values set here leak into other picker screens, so each caller should keep setting everything it depends on. Once nothing imports `PhotoSettings`, it may be removable. A test should launch the picker and confirm videos appear, puzzle and clean menus are hidden, and the camera capture resolves through the app-specific file provider authority.